The room package's provider factories (TransportFactory, SessionFactory, RoomFactory and the binding adapters) are typed against our in-house inject.InstanceProvider and provision helpers. That keeps them from plugging into a standard Dagger graph. They should take and return the standard javax.inject provider type and Dagger's factory contracts, so the generated wiring composes with ordinary Dagger components. Behaviour must stay the same.

TransportFactory stores three providers: one for Dispatcher, one for PeerConnectionFactory and one for TransportSettings. All three are typed as inject.InstanceProvider, and the constructor and the static create take the same three, in the same order. Nothing in this class needs anything special from InstanceProvider beyond holding it. The cause is the custom type itself: anything built on standard Dagger hands out javax.inject.Provider and can't pass it here. So the fix is to retype the fields and parameters to javax.inject.Provider and import it in place of inject.InstanceProvider. The Dispatcher and TransportSettings imports stay. I could instead write an adapter from Provider to InstanceProvider and keep this class as it is, but that leaves the in-house type in every public signature. The sibling classes are being converted too, so wrapping would only add noise.

Other classes move in the same step. SessionFactory switches to implementing dagger.internal.Factory. The binding classes return Provider and use InstanceFactory.create instead of InstanceWrapper.wrap. RoomFactory's many fields get the same retyping. Any caller still building InstanceProvider values has to be found and updated; I still need to check where create is invoked. A test should build TransportFactory through create with plain Provider lambdas and confirm that each field keeps the provider it was given. No two of the three arguments share a type, so swapping two of them would not compile.